The article detail screen forwards scroll events only from one specific web view implementation, MyWebViewV9, to DetailScrollView. Other web views that report scrolling cannot use this forwarding path. Scroll forwarding should work against a general scrollable web view type instead.

WebViewScrollForwarder implements ScrollListener typed on MyWebViewV9. Its onScroll passes the view and the int, boolean, int, int arguments unchanged to scrollView.onWebViewScroll. Because the listener is bound to that one concrete class, any other web view that reports scrolling cannot be hooked into the forwarder. I want to retype the listener on a common ScrollWebView type and leave the forwarding body alone. That keeps the current pass-through behaviour and keeps this class a thin adapter. I don't want to add casts or a second forwarder per web view class.

This change only compiles if the rest of the project lines up. ScrollWebView has to exist, and MyWebViewV9 probably needs to extend it. DetailScrollView.onWebViewScroll must accept ScrollWebView, and the code that registers the listener must be typed to match. I still need to check those. The parameter keeps its unclear name mywebviewv9, which is fine for now. A test should confirm that a scroll from a ScrollWebView reaches onWebViewScroll with all five arguments intact.